When a dependent is edited, the review screen decides whether "Name" belongs in the list of changed fields. Right now a change to only the first name is not detected. A middle name that is absent also empties the whole comparison. The name check should reflect the full first, middle and last name.

Right now individualName and dependentName are first built as the trimmed first name plus the raw middle name. That string is never null, so the guard always passes and the value is reassigned. The reassignment uses only the trimmed middle name plus the trimmed last name, and becomes an empty string when the middle name is null. So the first name is dropped from the comparison entirely. A dependent with no middle name compares as "" no matter what their last name is.

I'll rebuild each value as trimmed first name, then trimmed middle name or "" when it is null, then trimmed last name. The same logic goes on both the stored individual and the edited model. I'm leaving the always-true null guard in place to keep the change small.

Tests should pin these cases: only the first name changes, only the last name changes with a null middle name, a null middle name goes to non-null, and names that differ only in surrounding whitespace count as unchanged.